The words-tile tests sign in by a shortcut of their own and clear the session through the login library's helper directly. That differs from how the start command and the other UI tests now sign in. They should sign in through the same one-key route, so every test exercises one real login path.

Today WordsTileSupport signs in through WordsTestSignIn.signIn, a helper local to these tests. In tearDown it calls LoginUserInfoHelper.destory(). The other suites are moving to the shared SignIn tool: seed the account with StubState.addAccount, then call SignIn.oneKey on the activity. Their teardown goes through SignIn.forget. The words tests should do the same, so that sign-in and sign-out follow a single route, and a change to how the app logs in breaks the words tests the same way it breaks the rest.

The change here is small. I import SignIn in place of LoginUserInfoHelper and call SignIn.forget in tearDown. I take uid straight from StubState.addAccount, because WordsEndpoints.savePlan still needs that id. I then sign in with SignIn.oneKey(a, "13800000404"). The plan seeding stays after sign-in, as before. Whether WordsTestSignIn still has other callers needs a look; it can probably go. The words tests should still pass, showing one-key login leaves the user signed in before 单词 is tapped.